TopUpActivity declares four lazy view properties for the wallet balance, payment method, top-up button and change-method button (CallbackFactory 23 to 26). These belong to the passenger not-enough-funds screen, not the top-up screen. They should be declared on CustomerNotEnoughFoundsActivity, so each activity holds only the views it actually uses.

Right now TopUpActivity carries balanceText, methodText, topUpButton and changeMethodButton. Each is a Views.lazyView built from TextViewWidget or ButtonWidget and bound to an R.id.top_up_* view. Alongside them sit its own topUpPart lazies from TopUpViewFactory. The doc comment ties the four views to CallbackFactory indices 23 to 26, and they probably need to be reached on CustomerNotEnoughFoundsActivity. So I move them there unchanged, keeping the comment, the names and the public visibility, so callers resolve by the same property names. I also carry over the ButtonWidget, TextViewWidget and Views imports. In TopUpActivity those imports become unused and go.

A few things still need a look. The R used there is com.lanviren.taxi.passenger.R, not the android R, so the top_up_* ids must exist in that package. Whatever maps callback indices 23 to 26 to a host probably has to point at the new activity now, and I still need to find it. Any code reading these properties off TopUpActivity also has to change. A test should confirm that the not-enough-funds screen resolves all four views, and that the top-up screen still builds with only its part views.